Tests in the app test base become flaky when run together. After one test, a later test can hang waiting for a request (such as the IM token) that never gets answered. Each test should start with clean networking state, so tests pass regardless of order.

The app keeps its Volley queue in a static field, `requestQueue` on `CyroRio`, so it outlives a single test even though each test relaunches the app. If an earlier test leaves a response posted on the main looper, that message is thrown away when the looper is reset. Volley probably still regards the request as in flight and holds back every later request with the same URL, such as the IM token, so that request never completes. Today the test base's `@Before` only puts the server properties into the system properties. Nothing clears the queue.

I can't change how the app stores its queue from the test side without touching app code. So I reach the private static field by reflection, stop the queue if there is one, and set the field to null. The app then builds a fresh queue on next use. That last part still needs confirming, probably through a lazy getter. The null check covers the first test, before any queue exists. A test should run two tests in sequence that both fetch the same URL and check that the second one gets its answer.